The generate-image screen's click handling refers to things the activity does not have: an image URL field, an image id field, static helpers for the share hint, sharing and collecting, and a click-time holder in a utils package. As a result, the share and collect buttons cannot be wired to the activity's real state. Both buttons should act on the activity's actual generated photo URL and generated id, open the real share dialog and collect flow, and keep the existing one-time hint and fast-click behaviour. Without this, the screen's two main actions do not work.

Today the binding's share handler checks `activity.imageUrl`, then calls `GenerateImageActivity.showShareImageHint(activity, 1)` or `GenerateImageActivity.shareImage(activity)`. The collect handler reads `activity.imageId` and calls `GenerateImageActivity.collectImage(activity)`, and its fast-click guard reads and writes `ClickUtils.lastClickTime`. None of this matches the activity. There the generated URL and id are `photoUrl` and `userGenerateId`. Both are private Kotlin properties. The share dialog is opened by a private `openShareActivity()`, and there is no collect method at all.

I would rather point the binding at the activity's real members than add static wrappers on a companion object. The wrappers would take the activity as a parameter anyway and would only forward calls. So in the activity I make `photoUrl` and `userGenerateId` `@JvmField`, so the Java binding reads them as plain fields. I make `openShareActivity()` public and add an instance `collectImage()` that calls `viewModel.collect(userGenerateId)` and switches `stvCollect` to the selected icon. `ProxyClick` also needs a `@JvmField val activity` so that `mClick.activity` resolves. For the hint I call `activity.showShareHintDialog(1)` and `activity.showShareHintDialog(2)`. That method still needs a look to confirm it exists with that signature and is visible to Java. The click-time holder becomes `guard.ClickGuard`, an object with a `@JvmField lastClickTime`, so Java can read and assign it directly.

The behaviour has to stay exactly as it is now. Share does nothing when `photoUrl` is empty. When logged in, the first tap sets `isShowShareImageHint` to 1 and shows the hint with 1, and later taps open the share dialog. When logged out, share opens the dialog directly. Collect is dropped when a tap comes within 1000 ms of the last accepted one (the test is strictly greater than 1000L). When logged out, collect goes to `LoginActivity`. Otherwise it shows the hint with 2 on first use, or collects only when `userGenerateId != 0`. The hint key is shared, so seeing the hint from either button suppresses it for both.

Tests should cover these cases. Share with an empty `photoUrl` does nothing. The first share or collect sets the preference and shows the hint with the right argument. Later taps open the dialog or collect. Collect with `userGenerateId` 0 makes no request. A second collect tap within 1000 ms is ignored, and one after 1000 ms is accepted and updates `ClickGuard.lastClickTime`.